The upgrade and auth code uses bare numbers for Android framework values, such as 268435456 for intent flags, "connectivity" for system services, and 8 or 16 for download statuses. Readers have to decode them, and some call sites need comments to explain them. Replace these with the framework's named constants so the intent of each call is obvious, with no change in behaviour.

In DownloadStrategy, both the DownloadAct launch (downloadStyle == 2) and the WarningAct launch (on a mobile network while not stopped) call intent.addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because UpgradeManager.getContext() is probably not an Activity. Swapping in the constant keeps the same value, so nothing about how the activities start changes. The same literal turns up in AlertStrategy, UpgradeManager and WkAuthApi, so I fix those too and keep the constant names consistent everywhere.

The one spot that needs care is InstallStrategy's 268435457. It is a combined value, so I write it as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION rather than one name. The service strings, the download directory, the SDK level 24, and the DownloadManager statuses 1, 2, 8 and 16 all map straight to their constants. The explanatory comment in UpgradeManager is now redundant and could go. A test needs to check that the flag values passed to the intents, and the service names, directory, SDK level and download statuses, are unchanged.